The observable beans and the binding classes that watch them refer to bindable properties by bare integers, for example 99 for startTime and 110 for storeName. Whenever the generated ID table is regenerated, say because a new bindable property shifts the numbering, these literals quietly point at the wrong property, and the bound views stop refreshing or refresh the wrong field. Property change notifications and their listeners should stay correct through regeneration, and readers should be able to see which property each call refers to.

Each setter in RunningBean stores its value and then calls notifyPropertyChanged with a hard-coded number: 99 for startTime, 26 for endTime, 108 for storeId, 110 for storeName, 92 for runningType, 7 for channelType and 8 for channelTypeName. On the receiving end, FragmentRunningBinding.onChangeBean compares fieldId against the same literals, and its setVariable compares against 31 for event and 5 for bean. Nothing ties these numbers to the properties. They only work while the generated BR class happens to assign those exact values. That assignment is probably just based on the ordering of property names, so renaming or adding a bindable anywhere in the module can shift it and break both sides with no compile error.

The fix is to import com.caldalix.pingo.BR and use the named constants, BR.startTime, BR.storeName and so on. An alternative is to keep private constants inside each bean, but that only duplicates the numbers. BR is the single source the data binding compiler writes, so using it directly lets the values change without anything drifting.

Both sides have to change together. I'll do RunningBean, MainBean and the other beans, and in the binding classes I'll replace the literal checks in setVariable, the event and bean setters, and onChangeBean, where 0 becomes BR._all. Any bean or binding that keeps a literal would mismatch after regeneration, so the rest of the project still needs a sweep for leftover numeric notifyPropertyChanged calls. Page, pagesize and isLoading don't notify, so they stay as they are. A test should call each setter on a RunningBean with a registered callback, check that the reported propertyId equals the matching BR field, and check that the binding marks the right dirty flag.